Once a user finishes the walk-through, whether by pressing Skip or by pressing Next past the last page, nothing records it. The login screen can then show the walk-through again on a later start. Finishing it once should be enough to stop it coming back.

WalkThroughActivity already overrides finish(), but the override does nothing except call super.finish(). Both ways of leaving the walk-through, Skip and Next on the final page, probably end up calling finish(). That makes it the single point where I can record that the user has seen it. The alternative is to write the flag in each click handler. That would duplicate the logic, and any later path that also calls finish() would miss it. I'll set SharedPreferencesManager.SEEN_WALK_THROUGH to true through getInstance(this) just before super.finish(). I still need to check that this constant exists in SharedPreferencesManager and that the login screen reads the same key, since that is where the flag takes effect.

The test should pin down both sides of this. After four Next clicks the activity is not finishing, and getBoolean("SEEN_WALK_THROUGH") is still false. After the fifth click the activity is finishing, and the flag reads true. A Skip case would be a reasonable extra check.